MainAction, along with several sibling sealed-style classes, still depends on the unclear short names w0.w.c.g and w0.w.c.k for its constructor marker and its null checks. Those names mean nothing to a reader and tie the code to an odd package. The Kotlin runtime types that do the same jobs should be used instead, with the same behaviour and the same parameter names in messages.

MainAction has a protected-style constructor that takes an unused marker typed w0.w.c.g, and subclasses call super(null). ActionRequest, EditedVideoAction and LinkAction each call w0.w.c.k.e(value, "name") to reject null arguments before assigning the field. Those calls are probably the parameter null checks from the Kotlin runtime, and the marker is probably its constructor marker. So I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker, change the constructor parameter type, and replace each k.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same argument and the same name string. Behaviour should stay the same: a null argument still throws, and the message still names "action", "editedVideo" or "link".

I'll make this a coordinated rename rather than adding local shims that keep the old names, because the same pattern runs through CropState, MediaSource, ClipSource, PreviewEvent, MediaSourceItem and FontItem. All of them need the same treatment, or a mix of names will linger. Because super(null) stays untyped, overload resolution still works as long as MainAction keeps only one single-argument constructor. A test should construct each subclass with null and assert that an exception names the right parameter.